Millisecond durations for a day, an hour and a minute are written as raw literals or inline products all over the code. The same quantity shows up in several spellings, so it is hard to read and easy to get wrong. Every place should use one shared, named definition, and the behaviour should stay exactly as it is.

In BackCliam the return-gift day count takes the difference of two calculateNextDayMillis values and divides it by an inline 24 * 3600 * 1000, then adds 1. Elsewhere the same day length appears as 86400000L, as 1000 * 60 * 60 * 24, and as 3600*1000*24. The hour and minute lengths are spelled out by hand the same way. The results are right, but the spellings differ, and int-typed products such as 24 * 3600 * 1000 only stay in range by luck. I'm putting the values in the data package's Constants as long constants for day, hour and minute. Each call site then imports Constants and uses Constants.MILLIS_PER_DAY.

The cycle lengths built from days become multiples of the day constant, for example 4 days and 30 days. This is safe because the arithmetic stays in long. Replacing the literal 1000L for a second is optional. Nothing should change numerically. A test can check that logints is still 1 for a lastlogin on the same day and 2 across a day boundary, and that the countdown breakdowns match the old values.